The liquidated and paid amount lookups in PagtoLotesOrcamentario wrap each result row from acesso.getVector in an explicit Object[] cast. The rows are probably already typed, so the casts are redundant and add compiler noise. I want the code to read cleanly with exactly the same values returned.

Today both lookups run a SUM query, take the first row from acesso.getVector, cast it to Object[], read column 0, and pass it to Util.extrairDouble. The result then goes through parseSqlToBrFloat and parseBrStrToDouble so that liquidated and paid share the same scale before subtraction. The cast is probably redundant because getVector now likely returns rows already typed as Object[]. I will check that signature before dropping the cast, because it must compile without it. Behaviour should not change. The empty-SUM case, where column 0 is null, still reaches extrairDouble unchanged. The rounding step also stays as it is.

The same cleanup belongs wherever rows are indexed straight off getVector or getMatrizPura across the project. Call sites that first store the result in a raw local such as vct still need a single Object[] cast. There I will only collapse the doubled (Object[]) (Object[]) to one cast, not remove it. A test should confirm the liquidated and paid values match the earlier results, including when no rows are summed.